When logout fails, the user should get the default error toast whatever the cause: an error code in the server's answer, an HTTP error status, or a network failure. Logout should go through the same error handling as the other API calls, so every failure surfaces as a code and a message.

UserSession.logout sends the request on the io thread, observes on the main thread, and passes the stream through ResponseTransformer.defaultTransformer(). Its ApiSubscriber overrides onApiError(code, msg) to show R.string.error_msg_default. The reworked ApiSubscriber turns every Throwable into a VtellNetworkException through ResponseTransformer.toNetworkException and then calls onError(int, String). onApiError no longer exists, so this override, marked @Override, would not compile. I rename the override to onError(int code, String msg) and keep the same toast.

The transformer is now the generic ResponseTransformer.create(). Written plainly as compose(ResponseTransformer.create()), Java's inference would probably not pick up the LogoutResp type, so I spell out the witness as ResponseTransformer.<LogoutResp>create(). The success path and the scheduler order stay as they are. Any other callers of defaultTransformer or onApiError still need checking.

A test should check two cases. A LogoutResp whose commonResp errorCode is not OK has to reach onError(code, msg) and show the toast. An IOException has to do the same.